The proxy class describes itself as holding a fixture, bounds and a pixel width and height. Its fields are named region, width and height, but they actually store the owning fixture, the child index and the broad-phase proxy id. Readers of the contact and broad-phase code are misled. The names should say what the values are.

In ContactManager.addPair, the owning Body is read from proxyA.region and the child index from proxyA.width. In updateContacts, the broad-phase handle passed to testOverlap is read from proxies[...].height. Body fills these fields the same way: region is this, width is the loop index i, and height is the value returned by broadPhase.createProxy. That same height value is later passed to destroyProxy and moveProxy. Nothing about them is pixel-related. The naming is probably a leftover from unrelated sprite code, and it makes lines like testOverlap(...height, ...height) read like a size comparison.

I am renaming the fields to fixture, childIndex and proxyId, and rewriting the class comment to match. This is not a behaviour change, so no logic moves. Every access site has to be updated together: here, and in Body's createProxies, destroyProxies and synchronize. I still need to search for any other readers, such as the broad-phase pair callback, because one missed use will fail to compile. Existing contact and overlap tests should pass unchanged.